The picture screen for a well has no working way to use a photo that already exists on the device. Opening the file chooser in JPEG mode and picking an image only brings the user back to the picture screen. Nothing shows that the well keeps that image, and the current tests only check that the camera screen starts again. Users want to press "Bild wählen" on the picture screen and browse, starting in the graphics folder. When they pick a JPEG from anywhere on the device, it should be saved for that well and shown. Cancelling should leave the well's picture unchanged.

Today the chooser tests start JPEG mode from the main screen. jpegChosenGoesToCamera taps pics/w1.jpg and checks only two things: the static FileChooserActivity.FileName, and that gwCamera is the next activity. abortLeavesForTheCallingScreen checks only that gwCamera starts. Neither test looks at the Wells table or at what the picture screen displays, so a broken hand-off would still pass. A broken hand-off is the likely state now. In JPEG mode the chooser starts gwCamera without passing the path. gwCamera's own comment says its ImagePath block runs while PicMode still holds an earlier value, so a path that did arrive could be written to the wrong column. It would also be stored as an absolute path, while the well's columns are probably meant to hold names relative to GraphicFolder.

The flow I want matches the existing design, in which each screen finishes and starts the next. showAFileChooser already nulls mCurrentPhotoPath, starts the chooser and calls finish. So I keep handing the path over through the "ImagePath" shared preference instead of switching to startActivityForResult, which would mean reworking how both screens end. The chooser writes the absolute path when a JPEG is picked. gwCamera, once it knows Well_ID and PicMode, writes that path back for the well. A file outside GraphicFolder is first copied into it, so the database stores only the file name and the picture sits with the well's other graphics. A path already under GraphicFolder is stored relative to it. The canonical-file comparison skips copying a file onto itself. showAFileChooser sets FileMode to JPEG itself, so the picture screen does not depend on whatever mode the main screen left behind.

Several edge cases come up. If GraphicFolder does not exist, the chooser falls back to its normal start, and createImageFile now creates the folder instead of throwing. In the graphics folder, a file that is not a picture must still be rejected with the "Format wird nicht unterstützt." toast. When the chooser opens in the graphics folder, the spinner's first selection must not move it somewhere else. The site map (Graphic2) cannot be replaced from this screen, so the choose button has to be hidden there, just like the capture button.

The test class needs to reach the chooser the way a user does, so I add a helper that follows that path. It opens the demo database and the demo pictures folder, opens well 1's info screen, clicks its Foto button, builds gwCamera from the resulting intent, and clicks the choose button. It then builds the chooser from the intent that gwCamera started. For this to work, gwCameraTest's writeJpeg and assertShows need to become public so both test classes use the same 40 x 30 JPEG and the same display check.

The new picture test should prove three things. First, the chooser opens in the graphics folder: tapping a notes.txt placed there gives the unsupported-format toast. Second, after switching the source spinner to device storage, the user can open DCIM and pick w1.jpg, and gwCamera starts. Third, once the chooser is paused and gwCamera is built again, Graphic1 for well 1 reads "w1.jpg" and the screen shows the copy inside the pictures folder. This pins down the copy, the relative name, the column chosen by PicMode, and the display.

The abort test should start from the picture screen too. It reads Graphic1 before pressing the abort button, confirms that gwCamera starts, rebuilds gwCamera, and checks that Graphic1 has not changed. This guards against a leftover ImagePath or mCurrentPhotoPath being written back when nothing was chosen. The file-chooser class comment also changes to say the chooser can be started from the picture screen's button as well as from the main screen.